The attendance list adapter looks up its row views through an id class named `R.id_2`, and several sibling adapters and view binders use the similarly odd `R.ViewId`. The rest of the project uses the standard `R.id` identifiers. The attendance rows should bind their time, type, shift, duration and sign-in/sign-out views through those standard ids so the module builds and displays consistently.

In AttenAdapter's bind method, the eight TextViews are fetched with `holder.getView(R.id_2.tv_time)`, `R.id_2.tv_qiandao1` and similar calls. It is unclear what `R.id_2` is meant to be. The normal generated resource class exposes view ids under `R.id`. Sibling adapters such as SignAdapter, AttenExaminAdapter and LeaveAdapter have the same `R.id_2` pattern, and ButterKnife binders use `R.ViewId`, so this is one inconsistency spread across files rather than a local bug. I'll point every lookup at `R.id` with the same field names. I won't add an alias class, because that would only keep the odd name alive. The other adapters and binders need the same treatment, and I should sweep the project for any remaining `id_2` or `ViewId` references.

The ids themselves (tv_time, tv_type, tv_banci, tv_shichang, tv_qiandao1/2, tv_qiantui1/2) must still exist in the row layout, otherwise `getView` returns null and the first setText fails. The change leaves the existing note in place: Attendancedate has to be numeric epoch milliseconds. A test should inflate a row, bind an entity with a numeric date, and check that every TextView is non-null and gets populated.